In auto mode, the profile summary editor tells the profile editor to show the next edit dialog as soon as the current summary is read. That can happen before anything is saved, and more than once. The signal should be sent only after the user's summary is saved, so the auto-edit flow moves forward at the right moment.

Right now the component built with button, "moreInfo" and args.viewFrom gets two lambdas. The first reads viewModel.getSummary(), and when args.isAuto is set it also posts the empty "SHOW_AUTO_EDIT_DIALOG" fragment result. The second only calls viewModel.saveSummary(it). Putting a side effect in a getter is the cause of the bug. Every time the value lambda runs, the profile editor is told to move on, even though nothing has been saved. It also fires again if the getter runs more than once.

I'll make the getter a plain read of viewModel.getSummary() and move the auto-mode setFragmentResult into the save lambda, right after viewModel.saveSummary(it). I'll rewrite the comment to match. The side effect then runs once per save. I haven't checked whether saveSummary is async, so "after save" probably means after the save is requested, not after it is persisted. Nothing else needs to change. A test should check that, in auto mode, reading the value posts no result and saving posts exactly one. In non-auto mode, neither should post anything.